The home and food test classes each carry their own private copy of the same helper. It records foods into today's diary through the app's food-diary call and checks that the server answers "statOK". The two copies are identical, so a change to how food gets recorded (session key, customer, date) has to be made twice, and the copies can drift apart. Other screen tests that need diary data would have to copy it again. I want one shared way for any test to put foods into today's diary for the stored login, with the same behaviour as today.

Right now HomeJobsTest has a private record(timeType, foodCds, foodEats), and FoodJobsTest has a word-for-word copy. Each builds a FoodSearchModel from the test's own custIdx field, the SessionKey read from the "ref" shared preferences, and the test's own today field. It sets the time type, food codes and amounts, then calls HttpSendService.Factory_2.INSTANCE.create().foodDiaryInput(model).blockingFirst(). It asserts that the status code is "statOK". Because each method depends on that class's custIdx, today and app fields, it cannot be reused as it stands.

AppRunner is already the shared test support class. It stores the login into the "ref" preferences, putting at least InstCd there next to the other login values, and it starts screens. That makes it the natural home for a static record. The catch is that a static method has no custIdx or today field to read. I plan to take the customer from ref.getString("CustIdx", "") and the date from LocalDate.now().toString(), with the application coming from RuntimeEnvironment.getApplication(). I still need to confirm that AppRunner's login step actually writes CustIdx into "ref". I also need to confirm that the tests' today fields are built as the ISO form of LocalDate.now(). If either assumption is wrong, the diary entries land under another customer or day and the screens show nothing. The javadoc should say that it records into today's diary of the stored login.

An alternative the code suggests is a shared base class, or passing custIdx and date as extra parameters. Parameters would keep every call site noisy and invite mismatches. Reading the same stored login the app itself reads keeps the helper honest to "as food search does". A base class would add an inheritance layer for one method, and AppRunner already serves as the static toolbox.

On edge cases, around midnight LocalDate.now() inside record could differ from the test's today. That risk already existed between the field and the app's own clock, so the move does not make it worse. The assertion stays assertEquals against "statOK", so a failing recording still fails the test at the point of setup and not later in a confusing screen check. Multi-food strings like "1, 3" with "3.0, 2.5" pass through unchanged.

Beyond the helper itself, every call in HomeJobsTest and FoodJobsTest becomes AppRunner.record, and the private copies go away. Both classes then no longer need their HttpSendService and FoodSearchModel imports, so those imports should be dropped. AppRunner gains imports for assertEquals, SharedPreferences, HttpSendService, FoodSearchModel and LocalDate. I should check whether either test class still uses assertEquals or today elsewhere before touching anything else there, and leave those fields alone.

The existing tests are the check. They cover mission scores, nutrition tiles, meal calories, the diary, amount changes, the calendar and the report. All of them must still pass and see the same recorded foods, for example "300kcal" for breakfast, "9.0" cereal and "1,920 / 1,800kcal". Those values pin down that the shared helper records for the same customer and day as before.